Two of the on-screen control images in the game canvas have field names that don't match what they do. The one drawn at the top of the left-hand control column is called "left", and the one at the bottom is called "right". They actually act as the up control and the run control, next to the shoot and down buttons. Anyone reading the paint, load or cleanup code gets the wrong idea of the controls. The fields should be named for their real roles. Nothing the player sees or touches should change, and the same image files should still be used.

Today the canvas keeps `leftButton` and `rightButton` alongside `shootButton` and `downButton`. All four are drawn at x −5 in one vertical column: `leftButton` at y 10, `shootButton` at y 90, `downButton` at y 190 and `rightButton` at y 260. A column like that has no left or right. The first image is the up control and the last is the run control, so next to "shoot" and "down" the current names mislead. The names probably come from the resource files, `/left_btn.png` and `/right_button.png`, rather than from what the buttons do.

I'll rename the fields to `upButton` and `runButton` and leave everything else alone. There are three places to cover: the declarations, the release routine that nulls every image (`background = (shootButton = (upButton = null)); runButton = null;`), and the loading block plus the two `drawImage` calls in paint. I'm keeping the resource paths as they are on purpose. Renaming the PNGs would mean changing the packaged assets too. The loading code also notes that one missing resource leaves every later field null and causes a throw on the next paint or run pass, so changing a path carries real risk for no gain. The mismatch between the file name and the field name is something I accept.

Both fields are private, so any other use has to be in this class. I still need to search the whole file for leftover `leftButton` or `rightButton` references. That includes the touch handling in `pointerPressed`, which probably maps screen regions to these controls, and any comments that use the old names. The release routine has to keep nulling both renamed fields. If it doesn't, the images stay referenced after cleanup. The load order also has to stay the same, so the null-cascade behaviour on a missing resource doesn't change.

Behaviour shouldn't change at all, so a test only needs to confirm that. The controls should render at the same coordinates with the same images. Touching the up and run regions should still trigger the same actions as before. After cleanup, both fields should be null. A build with no remaining references to the old names confirms the rename is complete.